Several toggles and buttons on the app settings screen end up showing the wrong state or do nothing. When the SOS or home-unit setting fails to save, because the server rejects it or the request errors out, the switch stays flipped even though nothing changed. After that it may stop responding to further taps. When the app-lock switch is turned on but no device credential can be requested, it stays on. The notification settings button can fail silently on older Android versions. A delayed task can also still run after the screen is closed. The switches should always reflect the real saved state, and the button should always open something useful.

Looking at the SOS update handler, setUpNotificationListener() is only re-attached inside the success branch. When the server reports failure, the switch keeps its optimistic state and its listener is never restored. The home-unit call has the same gap: onError only calls tools.stopLoading(), and the non-success branch does nothing at all. I'll revert each switch to the value implied by the last known server state, which is sos_alert not equal to "0" for SOS and unit_satus not equal to "5" for home. Then I'll re-attach the listener in every path. For SOS I'll move setUpNotificationListener() after the if/else so it runs whether or not the update succeeded. I'd rather restore from those stored fields than simply invert the current switch value, because they are the source of truth and inverting could drift. I still need to check whether the SOS call has its own onError that should get the same treatment.

For the lock switch, the branch that builds a createConfirmDeviceCredentialIntent has no else. When that branch isn't taken, the switch stays on without any lock actually being configured. I'll follow the existing unRegister, setOn(false), setLockSwitchListener() pattern so that turning the switch off doesn't fire the listener again.

settingActivityBtn_not_notification starts with a null Intent, so any path that falls back to it passes null to startActivity. Defaulting it to ACTION_APPLICATION_DETAILS_SETTINGS for this package gives a reasonable fallback. I'll also add onDestroy to remove the pending runnable from handler so it can't touch a destroyed activity. Tests should cover: a server failure and a network error each restore the SOS and home switches to their prior state, and the next tap still triggers a request; the lock switch falls back to off; and the notification button always launches a settings screen.